In the reminder lists, when a customer has more than two plate numbers or car series, the shortened text glues the first two together with no separator, so "A,B,C" shows as "AB...". The two values then read as one plate or one series. The truncated text should keep the comma between the first two entries, e.g. "A,B...". Both the batch reminder list and the custom reminder list should behave the same way.

In RemindDetailBatchAdapter, getPlateNo() and getCarSys() are split on commas. When there are more than two parts, the display string is built as splitPlateNo[0] + splitPlateNo[1] + "...", and the same for CarSysStr. The separator is lost. With two or fewer parts the raw string is shown as is, commas included, so the short and long cases look different. The comment above the block even describes "A,B,C" becoming "AB...". The fix is to put "," between the two kept entries in both branches and update the comment to match.

I could rebuild the string with TextUtils.join over the first two elements, or use substring up to the second comma. Joining two items by hand is clearer and matches the existing style, so I'll just add the literal comma. RemindCustomAdapter has the same concatenation for both fields and needs the same edit, so the two lists stay consistent. Edge cases stay as they are. The split still has to produce more than two parts to trigger truncation. Inputs with empty segments such as "A,,B" behave as before apart from the added comma. A test should check that "A,B,C" becomes "A,B...", "A,B" stays "A,B", and "A" stays "A", for both plate and car series.